The prompt prefix cache keeps its own storage class, with a private index and lock, alongside the general file cache manager. The two can drift apart. The prefix cache should sit on the shared file cache manager, so entries, locking and index writes have one implementation, and opening and deleting cached contexts should behave as they do now.

Today PrefixCachingGenerativeModel gets a CacheStorage from prefixCacheStore.storage and from cacheManager.repository. It opens descriptors and deletes stale entries inside withContext(storage.scope.coroutineContext), where scope is CacheStorage's own Scope wrapping an ExecutorDispatcher. I am folding CacheStorage into FileCacheManager and keeping the old name as an alias. FileCacheManager already has its own scope field, built by Coroutines.newScope, so scope no longer means the prefix cache's Scope type. The typed accessor for that role is scopeHolder, so both call sites switch to scopeHolder.coroutineContext. I could keep relying on scope, but its type there is not the holder.

Nothing else in this file changes. A null descriptor still throws CacheException with -103, and the stale path still returns null after deleting. scopeHolder casts scope to CoroutineScopeHolder, so I still need to check that every constructor path produces such a scope. Otherwise these calls fail at runtime. A test should open a cached context and delete a stale entry through the unified manager. It should check that the delete removes both the index entry and the file, and that a null open still reports -103.